The shared Robolectric test base cannot support the newer journey tests. Its dialog helper only looks at the latest dialog and needs the message to match exactly. So a test fails when a second dialog, such as the update offer, sits above the one it wants, or when a message ends with text that varies. Tests also have no way to wait for the side drawer to finish opening or closing on the host, and no way to draw a gesture pattern. The emulated device has no ANDROID_ID either, and the app sends that as the device id after login. The base should cover all of these so the journey tests can run reliably.

Today awaitDialog takes ShadowDialog.getLatestDialog() and accepts it only if it is a showing XAlertDialog whose R.id.message text equals the given string exactly. That fails in two ways. If another dialog is shown after the one the test wants, the wanted one is never the latest, so the wait times out. Messages such as "FerroAlloyNet will visit your mobile storage" or "Can't acquire the correct access," also go on with more text that I don't want to repeat in every test. So I'll loop over ShadowDialog.getShownDialogs(), keep the isShowing() and instanceof checks, and match with startsWith. I'll rename the parameter to messageStart so the looser match is obvious. Any existing test that relied on exact equality still passes, because an exact match is also a prefix match. The only risk is two showing dialogs sharing a prefix. In that case the first one found wins, which seems acceptable.

The drawer is harder. DrawerLayout animates through a ViewDragHelper that moves the slide forward in computeScroll, and computeScroll normally runs during drawing. On the host no frames get drawn, so the drawer never settles and isDrawerOpen(Gravity.START) never changes. Idling the looper alone won't help. I could force the state with openDrawer(…, false), but that skips the app's real click and back-key paths, and those are what the side-menu and back-key tests are checking. So awaitDrawer will call drawer.computeScroll() on each poll and compare isDrawerOpen(Gravity.START) with the state the test expects. Calling it inside the existing await loop moves the animation forward until it settles. I assume await keeps the looper running between polls, and I still need to check that.

Some flow in the other tests probably asks for a 3x3 gesture lock, and tests need to draw on it. drawPattern will send one stroke: ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last. Each point maps to the centre of its cell, using column = index % 3 and row = index / 3. If the grid hasn't been laid out, its width is zero and every point would land at the origin, so I'll lay it out at 300x300 first. Event times step by 20 ms from one down time. I'll recycle each event and idle the main looper at the end so any callbacks run before the test asserts. A pattern with a single point would send only ACTION_DOWN and no UP. Callers should pass at least two points.

In setUp the base grants permissions but leaves Settings.Secure.ANDROID_ID empty. On a real device that value always exists, and the app sends it as the device id after login, so a null there would make login requests unlike real ones. I'll write a fixed hex id into the content resolver in setUp. This needs the Settings, SystemClock, DrawerLayout, Gravity and MotionEvent imports.

The tests should check that awaitDialog finds a tips dialog by its message start even with another dialog above it. They should check that opening and closing the drawer really reach their settled states: the back key closes an open drawer, and only a second back press toasts "Press return key again to exit application ". And a pattern stroke drawn with drawPattern should be accepted by the lock grid.